The image report item detail screen does not compile. Its view fields carry `@BindView` annotations with no view id, so ButterKnife cannot bind the annotation view, progress bar, loading icon, loading message or note overflow list. The screen also still refers to an annotation load-mode package, a formatter type and a help-navigation step that have since been renamed. The screen needs to build again and open help the same way as before.

Right now each bound field in ImageReportItemDetailsActivity has a bare `@BindView` with no argument. ButterKnife needs a view id for every binding, so the annotation view, progress bar, image loading icon, loading message and note overflow list have nothing to attach to. I can give each field its id from the layout: `annotation_view`, `progress_bar`, `image_loading_icon`, `image_loading_message` and `note_overflows_lv`. I still need to check that these ids exist in the layout this activity inflates. Another activity with the same class name binds its annotation view to `item_imageView`, so I must not copy ids from there. The imports are also stale. `AnnotationLoadMode` now comes from the `annotation` package, and the formatter passed to `loadImageBitmap` is a `NoteLabelProvider` from `notes` instead of `OverflowFormatter`.

I change only the parameter type and keep its name, so the method body and its callers probably need no edits. The callers should still be checked to make sure they pass a compatible object. The help menu item builds its Henson intent through `gotoHelpActivity()`. The generated navigator now names that step `supportCentre()`. `showLegacyHelp(true)` stays, so the menu still opens the same legacy help.

A Robolectric test should start this screen, check that each bound view is non-null, and check that tapping `show_help` starts the intended help activity with the legacy flag set.